Two problems on the My Passport info screen. First, a member on the one-month free passport trial has no way from this screen to switch to the paid passport: the trial's benefit list never offers the all-benefits entry that leads to that switch. Second, the payment-failure banner appears for ordinary subscriptions whose last order went through fine, which alarms members for no reason. Trial members should see the all-benefits entry at the end of their list and be able to switch from it. The failure banner should appear only when the order's payment actually failed.

The screen builds its item list in `MyPassportInfoViewModel` from a sequence that yields the subscription's benefit rows. The view model already knows whether the passport is a trial through `isTrial`, but nothing in that sequence yields `ItemHolder.AllBenefit` for the trial case. The all-benefits button, which is where the switch to the paid passport is offered, therefore never shows up for trial members. The fix is to yield `ItemHolder.AllBenefit` as the last element when `isTrial` holds. That puts the button at the end of the trial list, and paid subscriptions keep their current list.

The banner problem is in `MyPassportInfoActivity`. It maps `viewModel.subscription.flowable()` through `SubscriptionViewOptionMapper`, then `NextPaymentOptionMapper`, then `PaymentFailBannerMapper`. Nothing in that chain looks at the order state, so the banner probably appears for any subscription that has a next payment date, including one whose order is `COMPLETED`. I could add a check inside `PaymentFailBannerMapper`, but that mapper's job is rendering. A separate `PaymentFailedSubscriptionFilter` step right after the option mapping reduces anything that is not a failed payment to the empty value. The comment above the chain already says an empty value is what the banner handler expects when there is nothing to show, so the later mappers see the same shape they already handle and I don't need a new branch in them.

One edge case is a subscription whose order state is unset, or is something other than `COMPLETED` or `PAYMENT_FAILED`. With the filter it falls to empty as well, so the banner shows only for an explicit `PAYMENT_FAILED`. That is the intent. Another edge case is a trial with a zero price and no refund. The all-benefits path has to work there even though the refund path does not apply. The switch confirmation and its follow-up navigation already exist behind the button, so I only need to make the button reachable.

For tests, the first one sets up a member with a zero-price `SUBSCRIBED` passport and a `PASSPORT_FREE_TRIAL_FOR_1_MONTH` promotion type in the fake backend. It opens the screen on a small `w360dp-h640dp-mdpi` window and asserts that `button_all_benefit` is actually shown, not just present in the adapter. That proves the item sits inside the visible list. The test then taps the button, confirms the AlertDialog's positive button, and expects three things: the backend drops the member's passport, the activity finishes, and the next started activity is `WelroLioActivity`. The tap has to go through the dialog's decor view so the real click handling runs.

The second test loops over `COMPLETED` and `PAYMENT_FAILED`. Each case gets a fresh member with a `SUBSCRIBED` passport, a non-zero price and a fixed `nextPaymentAt`. The test waits until the screen has rendered the phone number, which shows that the subscription data has arrived. Only then does it assert that `containerPaymentFail.isShown` matches whether the state is `PAYMENT_FAILED`. It uses the order name as the assertion message so a failure points to the right case. Waiting for the rendered data first keeps the negative case from passing just because nothing had loaded yet.

For imports, the test needs `PromotionType`, `Int64Value` and `SubscriptionOrderState`. The fake backend needs a `passportPromotionTypes` map, which I should confirm exists or add alongside `passports`.